Theme and dialog code still looks up its styles, layouts and view ids through the AppResources indirection, not through the app's own generated resources. These lookups should point straight at the video player app's resources, so the classes rely on the app's resource set instead of a separate mapping layer.

Right now AppProgressDialog gets its style from AppResources.ThemeStyle.appProgressDialog, sets its layout from AppResources.ThemeLayout.app_progessbar_dailog, and finds its message view with AppResources.ThemeId.message. The theme package classes work the same way: ColorGridAdapter, GradientGridAdapter, RateUsDialog, ThemeFragment, ThemeColorFragment and ThemeActivity all go through ThemeLayout and ThemeId. Each lookup passes through an extra layer before it reaches resources that probably already exist in the app's generated R. I want every one of these calls to reference com.ixrovel.music.videoplayer.R directly.

In this dialog I swap the import and point the three lookups at R.style.appProgressDialog, R.layout.app_progessbar_dailog and R.id.message. I keep the misspelled layout name as it is. The theme classes each get the same R import. The main risk is a resource name that doesn't exist in R, and that fails at compile time, not at runtime. setMessage still depends on the layout set in the constructor containing the message id. I should check whether anything else still uses AppResources. A quick test that builds the dialog and calls setMessage would confirm the style, layout and id resolve.